The video screen does not build. Helper classes call WatchVideoActivity.animateControls and postDelayedShow as static methods that take the activity as an argument, but these are private instance methods. The player is also started through a method name that does not exist. The screen's controls should compile and behave as intended.

In WatchVideoActivity, animateControls(boolean) and postDelayedShow(int) are private instance methods. The listener and runnable classes (WatchVideoHideRunnable, WatchVideoToggleListener, WatchVideoPreparedListener, ProgressPollRunnable) call them as WatchVideoActivity.animateControls(activity, ...) and WatchVideoActivity.postDelayedShow(activity, ...). No such static overloads exist, and the private methods are not visible to those classes, so compilation fails. The activity also calls videoPlayer.start4(), and PlayPauseClickListener calls videoPlayer.play(). Both look like the wrong name for starting the player, probably start().

I could add static bridge methods that forward to the instance methods. It is cleaner, though, to drop private so the helpers in the same package can call activity.animateControls(false) and activity.postDelayedShow(0) directly. Both calls then go to start(). The toggle listener must still read interactive before it flips it. A test should check that toggling animates the opposite of the current state, and that polling re-posts itself while the position is under 500 ms.